Four comment tests in ActionItemScreensTest each open item 201's comments screen with the same four setup lines. They open the item, click the comment layout on its details screen, open the comments activity that was started from it, and wait for three comments to load. Any change to that entry path, such as a different expected count, means editing every copy and risks them drifting apart. I want that setup written once in the test class and shared by those tests, with each test's behaviour and assertions left exactly as they are.

Each of commentsListWithRepliesAddAndReply, editAndDeleteMyComment, addACommentWithAMentionFromThePeopleSearch and aMentionErasedOrBrokenTagsNoOne starts the same way. It calls openItem("201"), calls performClick on the view with id comment_layout, calls open(AICommentsActivity.class, started(details)), and then runs await until count(comments, R.id.recyclerView) equals 3. After that, none of the four uses the details activity again. Each works only with the comments activity. That is why sharing the setup is simple: one private helper can run the sequence and return the AICommentsActivity.

The class already has a helper of this shape. openItem opens an item and returns its ActionItemDetailsActivity. So I add a sibling method, openCommentsOf201, that declares throws Exception like the existing tests and returns the comments activity once the wait is done. I leave the item id and the expected count fixed rather than taking them as parameters. The count of three depends on the fixture data for item 201, and all four callers use the same values. Making them parameters would suggest the helper works for any item, which has not been checked. A short javadoc says that it waits for three comments, so a reader can see what state a test starts from.

The order of steps has to stay the same inside the helper. The await has to finish before the helper returns, because commentsListWithRepliesAddAndReply and editAndDeleteMyComment read or click row 1 straight away. The mention tests type into addComment and then wait on the people search, which should not start while the list is still loading. Moving the await into the helper keeps that timing. Each call site becomes a single line, and everything after it stays as it was. Tests that use the details activity for other things, such as viewAnItem, still call openItem themselves and do not change.

No new test is needed. This is a refactor, and the four existing tests pin down the behaviour: three comments loaded, the text of row 1, the edit and delete flows, and the mention tagging. If those four pass exactly as before, the shared setup is equivalent to the copies it replaces.